The code that maps camera error statuses compares them against bare numbers such as 1004 and 1012, repeated across many classes. A reader cannot tell what each number means without a comment, and the codes can drift apart. These status values should be named in a single shared place.

In ShootSettingActivity the ThetaException catch compares e.getStatus() with the literals 1004 and 1012. It returns FAIL_MISSING_PARAMETER for 1004, FAIL_INVALID_SESSION_ID for 1012, and FAIL_INVALID_PARAMETER for anything else. The same literals appear in the my-setting tasks, the access-point tasks, GetOptionsAsyncTask and ThetaController. ThetaController clears sessionId on 1012. SetAccessPointAsyncTask also uses 1002, where it means a mode mismatch. The meaning of each number lives only in nearby comments. I want ThetaException to hold named status constants so every call site reads the same way. A per-class constant or an enum would either repeat the values or mean changing how getStatus is typed.

The mapping itself must not change. Each constant has to equal the literal it replaces, and the fall-through to FAIL_INVALID_PARAMETER stays as it is. In ThetaController, 1006 still stays a literal for now, which is untidy but does not change behaviour. I still need to check the other files that are changing. A test should pin down that 1004, 1012 and one other status give the same results as before.